The fragment base classes still use the old view-helper types from the `viewhelper` package, while the sibling base fragments are moving to the shared base library's view abstraction. `BaseViewPagerFragment` should expose the same view-helper type as the other base fragments so that callers of `getViews()` behave consistently.

Right now `BaseViewPagerFragment` keeps a lazily created `ClickBinder`, built as a `ViewFinder` over `fragmentView` and the fragment itself, and returns it from `getViews()`. The other base fragments (`BaseMvvmFragment`, `BaseMvvmDialogFragment`) are switching to the base library's `IView`, with `FragmentView` as the concrete class. If this class stays on the old types, code that handles any base fragment's views has to deal with two unrelated helper types. The old imports would also break once the legacy package goes away.

The fix is narrow. I swap the imports, change the field and the return type of `getViews()` to `IView`, and build a `FragmentView` with the same two arguments. The lazy null check stays as it is. The helper is still bound to whatever `fragmentView` exists on the first call, so calling `getViews()` before the view is set is still an edge case. `getViews()` is public, so subclasses and callers that use it as a `ClickBinder` probably need updating. I still need to check which methods they rely on and whether `IView` offers the same ones. A compile of the subclasses, plus a check that the returned object is a `FragmentView` and is reused on later calls, should cover it.